In the scene list adapter, the view holder field for the brightness label has the single-letter name mL. It sits beside descriptive names like mName, mCct and mRg, and it hides what it holds, even though it is bound to tv_scene_brightness and shows the brightness value. Please give it a name that says it is the brightness text, so the adapter reads clearly. Behaviour stays exactly the same.

Today the ViewHolder in SceneAdapter declares a TextView called mL. The constructor looks it up with R.id.tv_scene_brightness, and onBindViewHolder fills it with "L:" plus sceneInfo.getBrightness() plus "%". The name probably comes from the "L:" prefix in the displayed text, but every other field is named after what it shows (mCct, mRg, mName), so mL is the odd one out and makes a reader stop and trace it. The view id already says brightness, so mBrightness matches both the layout id and the getter. I keep the "L:" label text as it is, because that is what the user sees, and changing it would be a UI change rather than a rename.

The field is private to the inner ViewHolder class, so the only references are the declaration, the findViewById assignment and the setText call in onBindViewHolder. Renaming those three covers everything, and nothing outside the adapter can be touched. No layout or resource changes are needed. A test, if any, would only confirm that a bound scene still shows "L:<brightness>%" in the tv_scene_brightness view. It should behave exactly as before.